Web pages opened through the X5 web utilities need tighter, clearer behaviour. A page loaded from a local file should be able to read files next to it, but should not get universal access from file URLs. The JavaScript bridge should reach only the SDK's own bridge classes; a call naming any other class, such as the shield BridgeHelper, should do nothing. A link with a scheme that no installed app handles should be consumed and leave the current page as it is. The tests should cover all three.

In X5Bridge, callStaticMethod resolves whatever class name the page passes with Class.forName and invokes the named static method. So a page can reach any class in the app or the framework, for example com.seltedor.shield.helper.BridgeHelper's excuteLuaString. I want a prefix check on className: anything outside com.seltedor.sdk. is treated as ClassNotFoundException, so it falls into the existing catch path and needs no new error handling. An allowlist of individual classes would be tighter, but it would need updating every time an SDK bridge is added. The package prefix matches what pages legitimately use.

For file-loaded pages, the settings applied when a local path such as /data/games/1/index.html is pushed probably still need a look. I want getAllowFileAccessFromFileURLs to be true, so games can load their own assets, and getAllowUniversalAccessFromFileURLs to be false. For external schemes, the WebViewClient already hands weixin:// links to an ACTION_VIEW intent and returns false for https. I still need to check what happens today when no activity resolves. The likely result is an ActivityNotFoundException, or the WebView trying to load the unknown scheme itself. The client should catch that case and still return true, so the page stays put.

The tests should pin down each behaviour. In the push test, I assert the two file-access settings on the file-backed view. In the bridge test, I call callStaticMethod with the BridgeHelper class and check that ScriptHost records no "shield: executeLuaStringNative" line. In the URL test, I turn on Robolectric's checkActivities so that an unresolvable intent actually fails, assert that shouldOverrideUrlLoading returns true for nosuchapp://open, and then switch checkActivities back off so later intent assertions in the same test still work.